ConfirmDialog and the other dialog classes build on an unclear base type, f0.n_2, and use opaque members: r0 for dialog creation, f0() for the host activity, t0 for the shown dialog. This is hard to read and maintain. They should use the standard AndroidX dialog fragment API, with the same behaviour: OK runs the asking screen's action, Cancel only closes.

Today ConfirmDialog extends f0.n_2 and overrides r0 to build an AlertDialog from f0(). The dialog has the message, an OK button wired through DialogClickListener with mode 4, and a cancel button with a null listener. onConfirm passes the field t0 to the action as the dialog interface. Judging by how these names are used, f0.n_2 is a dialog fragment, r0 is onCreateDialog, f0() is requireActivity(), and t0 is the dialog returned by getDialog(). Nothing tells a reader that, so I want the real DialogFragment API in its place.

I change the base to DialogFragment and rename r0 to onCreateDialog. I use requireActivity() for the builder and getDialog() in onConfirm. The same mapping applies to the sibling dialogs (BaseDialogFragment, ClipDialog, LiveDialog, SiteDialog, DeviceDialog), so they all change together, and DeviceDialog's q0(true, false) probably becomes dismissAllowingStateLoss(). If onConfirm runs after the dialog is gone, getDialog() could be null, just as t0 presumably could be. I keep the same semantics there rather than add a guard. A test should show that OK calls action.onClick with BUTTON_POSITIVE and that Cancel does not.